The download managers track their queue-limit state with bare integers: 0 for normal, 1 for the video queue full, 2 for the handout queue full, 3 for both. Readers have to rely on comments to decode them, and the two managers must agree on the values. The state should be expressed through shared named values so the meaning is clear and consistent.

FileDownloadManager keeps taskNumStatus as a raw int. It resets it to 0 at the start of each addDownloads batch and sets it to 2 once preparedList reaches MAX_NUM_TASK. AliDownloadManager reads that value through getTaskNumStatus, compares it to 0, and combines it with its own 1 into 3. Nothing ties these numbers together except comments, so a typo or a drifting meaning in one class would silently break the combination logic in the other. I'll use shared named constants on DownloadConst: TASK_NUM_STATUS_NORMAL, TASK_NUM_STATUS_RESOURCE_OVERRUN, TASK_NUM_STATUS_HANDOUT_OVERRUN and TASK_NUM_STATUS_BOTH_OVERRUN.

The numeric values must stay exactly 0, 1, 2 and 3. Callers of getTaskNumStatus elsewhere probably compare against literals, and those still need a look. I'm keeping the int type rather than switching to an enum, because that would change the getter's signature for every caller. AliDownloadManager's checks move to the same constants in the same step. A test should confirm that a batch past the limit leaves the handout status and the combined status unchanged.